Across the activities, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant and flagged as noise. Remove them so the view setup reads cleanly and matches the lookups that already go without a cast.

In this activity, `setupToolbar` fetches `titleView` and the `btnStop` layout through `findViewById` with explicit casts. The creation path does the same for `webView`. On current Android APIs `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing except add clutter and lint warnings. Other activities have the same casts on fields like `titleText`, `saveButton` and list views, and some lookups already go without a cast, such as `stopButton` and `pushToggle`. Removing these casts makes the style consistent.

I'll only touch casts whose target is a typed variable or field, where inference does the work. Inline expressions like `((TextView) findViewById(...)).setTypeface` still need the cast, or an explicit type argument, so I'll leave them alone. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the point of assignment. The compile itself is the check that matters, and a smoke run of each screen would confirm the lookups still resolve.